Some profile tests are brittle. One test hard-codes raw numeric resource IDs and checks that each still maps to a drawable, string or raw type. That pins the suite to one particular build's resource table and breaks whenever resources shift. Another test checks the renewal screen by looking up whatever fragment sits in the activity's container. The suite should check behaviour that users see, not build artifacts or layout internals.

Right now j27_numericIdsInTheCodeKeepTheirResourceTypes walks a fixed list of integer IDs through Resources.getResourceTypeName. It expects "drawable" for one group, "string" for another, and "raw" for a single ID. Those numbers only mean something for a single generated R table. Any resource added, removed or reordered can make the test fail even though nothing in the app's behaviour changed. It guards an implementation accident, not a feature, so I'll delete it outright rather than try to update the numbers. Once it's gone, the Resources import has no use and goes too.

The renewal tile test opens ProfileMoreSettingActivity from the fourth tile and then checks findFragmentById(R.id.fragment_container) with instanceof FragmentTVRenew. That ties the assertion to one container ID and to a single fragment sitting in it. I'll ask the shownPane helper, probably from SessionTestSupport, whether a FragmentTVRenew pane is showing, and assert it's non-null. That still proves the right screen opened without depending on how the activity hosts it. I need to confirm shownPane exists with that signature and that assertNotNull is imported. The same trimming of low-value or fragile tests is going on in the handler, product and download test classes alongside this.